The Apigee API provider still expects the old Apigee error converter type for its `session` input. The provider that supplies that input, along with the rest of the API wiring, now produces the newer service error converter. As a result, the Apigee API can no longer be assembled: the provider's field, its constructor, its `create` factory and its static `provideApigeeApi` method all name a type that nothing hands them any more. The Apigee provider needs to accept the converter it actually receives, so the app builds and the Apigee client gets the same error handling as the other API clients.

Today `ApigeeApiProvider` holds its error converter as `eu.f_2<ApigeeErrorConverter> session`, imported from `error2`. The same type appears in the private constructor, in the static `create` factory and in `provideApigeeApi`. That last method takes the resolved `ApigeeErrorConverter session` next to `SslModel clock` and passes it to the module. The `session` source is `SessionProvider`, which is moving to `eu.c_2<MacServiceErrorConverter2>`. Its `get()` and `provideSession` now return that type from `error2`, while still calling `provideApigeeErrorConverter` on the module. Once that happens, the provider type handed into `ApigeeApiProvider` no longer matches what it declares, and the graph stops compiling.

The smallest consistent fix is to change the declared type in all four places and leave everything else alone. That means the field and parameter name `session` stay, its position between `sessionManager` and `clock` stays, and so do the other inputs. The comments in the generated factories stress that `create` and the constructor must keep the same parameter order because arguments pass straight through, so I only swap the type. I could keep `ApigeeErrorConverter` and adapt or cast the new converter inside the provider. That would hide a real type mismatch and add logic to a class that is otherwise pure plumbing, so I won't.

One detail needs care. `NewToBankApiFactory` and `ConfigServiceFactory` import `MacServiceErrorConverter2` from `app.errors3`. `SessionProvider` imports it from `error2`. Those are separate imports, and I should not assume they are the same class. This provider is fed by `SessionProvider`, so it has to import `error2.MacServiceErrorConverter2` to match. Mixing in the `app.errors3` one would give a confusing mismatch. I also still need to check that `ApiModule.provideApigeeApi` declares the same converter type for its parameter. `provideApigeeApi` here forwards `session` to it, and if the module still expects the old type the call will fail there instead.

A unit test is hard to justify for wiring this thin. The main check is that the whole dependency graph compiles. Beyond that, a test can build `ApigeeApiProvider` through `create` with stub providers and assert that `get()` hands the module exactly the converter instance that the `session` provider returned. That test should use arguments that are easy to tell apart, so a swapped position, for example between `session` and `clock`, would show up.